In the character-by-character encoding path, each character is encoded twice: once through the Java charset only to learn whether it lands in G0, and again through the real encoder to produce the output bytes. This wastes work. Worse, the G0 decision comes from a different encoding than the bytes actually written, so the two can disagree, and then the escape sequence is wrong or missing. The G0 tracking and the escape-sequence choice should come from the bytes that are really emitted, so mixed-charset strings switch correctly and encoding does less work.

Today the general-case branch calls getJavaCharset().encode on a one-character buffer and checks whether the first byte is positive to set inG0. From that it picks previousEncoderIdx: if the character goes to G0 and the charset has not changed, it compares against g0EncoderIdx, because G0 may have been given to another charset in the meantime. Otherwise it uses activeEncoderIdx. Then encodeCharacter encodes the same character again with the CharsetEncoder into tempBuffer and emits an escape sequence when the current charset differs from the chosen previous one. So the G0 test and the output come from two separate encodings. A Java charset's encode probably does not behave exactly like the configured encoder, for example on unmappable input or on stateful charsets, so the G0 test may not match the bytes that get written.

I want encodeCharacter to make the decision from tempBuffer. It already holds the encoded bytes, and getEscapeSequence already looks at tempBuffer's first byte. So inG0 becomes "first byte > 0", meaning 0x01 to 0x7F go to G0. For the escape check, encodeCharacter needs the charset currently in G0, so I pass it the charset at g0EncoderIdx. It emits the escape when the current charset differs from the G0 charset (if the character is in G0 and the charset is unchanged) or from the previous charset (otherwise). It returns whether the character went to G0, and the caller updates g0EncoderIdx from that. The caller then sets previousEncoderIdx to activeEncoderIdx with no special case. This keeps one encoding per character and puts the decision in one place.

Edge cases: the same charset repeated after G0 was handed to another charset still has to re-emit its escape, and a character that lands in G1 must not move g0EncoderIdx. Tests should cover a string that alternates between a G0 character of one charset, then another charset's G0 character, then back. They should check the escape bytes and that the round trip decodes. They should also check that consecutive characters from the same charset do not emit redundant escapes.